The mine screen's view model needs to be usable from the new mine tab, and at the moment it is not. The tab's search icon has to open the search page, but the action behind it is private to the view model. The view model still loads through the old profile repository rather than the current user-profile data layer. The lazily built event and goods holders probably also clash with their public accessors on the JVM. The module should build and the search icon should work.

MineViewModel keeps its int event and goods holder as private `by lazy` properties. A delegated property gets a real private JVM getter, so `intEvent` compiles to a getIntEvent() method and `goodsLive` to getGoodsLive(). If the class also exposes accessor functions with those names, which I still need to confirm, the JVM signatures clash. I'd rather keep the function names callers already use than rename the properties or drop the lazy delegate. So I'll pin each property getter to a different JVM name with `@get:JvmName` ("lazyIntEvent", "lazyGoodsLive"). Kotlin callers see no change. SettingViewModel has the same pattern for its event and its actions, so it gets the same treatment.

Inside the actions class, `settingAction` is already public, but `searchAction` is private. The new mine fragment reaches it through getActions() to wire the search icon, so it has to become public. MineMenuViewModel's push-settings and about actions have the same problem. The view model also builds a ProfileRepository directly. It should use UserProfileStore from the profile package instead. The dnd call still goes through DndRepository, which hands off to ProfileRepository, so I leave that import alone. I still need to check that UserProfileStore offers the loading methods this view model calls. A test should check that the module compiles, that tapping the search icon goes to "/cbSearch/Search", and that the event and goods live data each stay a single shared instance.